Resource references across the app go through a hand-maintained `AppResources` indirection instead of the generated Android `R` class. It duplicates resource names, can drift from the real resources, and hides them from tooling. Code should reference drawables, styles, layouts, colors and ids through `R` directly.

In the beanstalk composable, `RImage` gets its drawable from `AppResources.DrawableRes.beanstalkImage`, which sits on top of the generated resource identifiers and has its own camelCase names. That is a second source of truth. Each new asset needs an entry there, and lint and IDE navigation cannot follow the indirection to the actual resource. I am switching to `R.drawable.beanstalk_image`, which uses the resource file name directly. The Crop scaling and the full-size modifier stay as they are. The only other change is the import, from `AppResources` to `com.quadabex.magpie.R`.

This has to happen across the codebase in one pass: the sudoku layout, guard honor drawable, dialog helpers, sheet fragments and divider decoration all use the same pattern. The catch is that `R` names have to match the real resource names. Mostly that means snake_case like `guard_true_love` and `rv_messages`, but some are irregular, such as `R.drawable.closeIcon` and `R.style.CommonDialog`. Each mapping needs checking against the actual resource files. A successful compile pins most of this down. A quick screenshot or UI check that the beanstalk image still shows covers the rest. After that, `AppResources` can probably be deleted once nothing else refers to it.